Fetching every rule of an intrusion policy, together with its default and current state, returns only ten rules. The call passes "no limit" for skip and limit, but the private query helper ignores that and always caps the result at a fixed ten. Any policy with more than ten rules comes back silently truncated, and the caller has no sign that anything is missing. The helper should respect the limit the caller passes, and "no limit" should really mean all rules. The documentation should stop describing the cap of ten.

Right now getAllRules hands NO_LIMIT for both skip and limit to getDbRuleWithRelation. That helper puts the constant DEFAULT_LIMIT_GET_QUERY (10) into the "limit" entry of the parameter map for GET_RULE_WITH_RELATION_QUERY, whatever the caller asked for. The code already admits this. The Javadoc says sortBy, skip and limit are unused, and a comment in getAllRules warns that despite the sentinels it returns at most 10 rules. parseRuleWithRelationsResults gets 0 as its count, so the reported total is just the number of rows returned, which can't go past 10. So the truncation isn't visible anywhere in the result.

The fix is to make the limit parameter count. If the caller passes a real value, I put that into the map. If limit is null or equals NO_LIMIT (-1), I need a value for the query's limit parameter that puts no real cap on it, and Long.MAX_VALUE does that. The query text can stay as it is, still built with String.format and the label substitutions, and only the bound value changes. I could instead rewrite the query to leave out the limit clause when nothing is requested. But that would mean two query shapes for a hard-coded string that I'd rather not split. I'm also not sure how the limit parameter is used inside the query; that still needs a look. Passing -1 straight through would probably make Cypher reject it, so I have to map the sentinel. Comparing limit == NO_LIMIT on a boxed Long against a primitive long unboxes, so it's a numeric comparison; I check for null first so that can't throw.

I'm leaving skip and sortBy alone. The order still comes from the hard-coded ORDER BY, and skip stays unused, so the Javadoc should now say only that sortBy and skip are ignored. Once nothing reads DEFAULT_LIMIT_GET_QUERY, I'll delete it, but first I need to check that no other code refers to it. The comments in getAllRules and next to the parse call that mention 10 have to go or be reworded too.

A test should build a policy with more than ten rules and check that getAllRules returns all of them. The reported count should match the row count. A second case should pass an explicit limit below the number of rules and check that exactly that many come back, which pins down that a real limit is honored and not ignored.